When a resync moves a project's plan pin to a field that comes earlier in the field list than the old pin field, the old field stays marked as the pin, so two fields carry the pin flag afterwards. After any resync, only the field named by the server's pin should be marked.

In DataFieldController, the loop over allFields clears the plan-pin flag on every field that does not match data.defaultName (case-insensitive), or on all fields when hasPinDefault is set. When it reaches a matching field, it sets the flag, updates the field, sets wasFound and then breaks. The comment there says that later fields keep their current flag. That is the bug. If the old pin sits after the new one, the loop stops before reaching it, so its flag is never cleared. Duplicate names that match after the first one are skipped in the same way.

I could clear every flag in a separate first pass and then mark the match. But adding wasFound to the clearing condition and using continue instead of break keeps it to one pass and only clears fields whose flag is really set. The first match still wins, and every later field is cleared, including later same-name matches. The return value still depends on wasFound. The test pins the project to STRNR1, downloads, and expects STRNR1 marked and Description1 plain. It then moves the pin to Description1, which probably comes before STRNR1 in the held output, resyncs, and expects Description1 marked and STRNR1 plain.